When a video upload fails, the error is posted to the main thread and the upload bar is hidden in two separate places: when the thumbnail file can't be written, and when the whole upload throws an exception. Each place carries its own copy of the same handler code. I want one consistent failure path so both cases behave identically and are easier to maintain.

Right now there are two failure paths. The FileNotFoundException catch around writing the thumbnail JPEG and the outer catch for Exception each build a new Handler on Looper.getMainLooper(). Each posts an anonymous Runnable that calls view.showError and then view.onUploadStart, which hides the upload bar. The only difference is the message: getLocalizedMessage in one, getMessage in the other. The upload runs on a background thread, so the trip through the main looper is needed. The duplication is the only problem. I'll pull the post into a small private helper that takes the message string and keep the main-looper dispatch inside it, so callers can't forget it. Each catch keeps passing the message it used before. I won't merge the two catches or change which message accessor each one uses. The thumbnail catch still prints its stack trace, and the Throwable catch still only prints.

Because the message is now captured as a final parameter, the exception variables don't need to be final. The order inside the Runnable stays the same: showError, then onUploadStart. Behavior should not change. A test with a fake view should check that, on both failure paths, the view gets the error text and then onUploadStart, and that both calls happen on the main looper.